The main screen's UI state is never produced until a profile header exists, so a signed-out user, or anyone whose profile has not loaded yet, sees no state at all. The screen should show its local state and stardust balance right away, with an empty header until a real profile arrives.

Today uiStateFlow combines stateFlow, observeStardustBalance() and observeProfileHeader(). combine waits for every source to emit once, and signed out the header flow never emits, so no merged UiState ever appears. I give the header an initial empty value, an empty name paired with null, through onStart, so combine can emit at once. The real header replaces it when it comes. A default inside the header source itself would change it for every other caller, so I keep the default local. I also rewrite the doc comment, which still says nothing appears until a profile exists.

Combining the bare stateFlow is risky. If MainViewModel overrides stateFlow to expose uiStateFlow, and it probably does, the flow reads itself. So I combine super.stateFlow. The base StatefulViewModel's state getter should read stateFlowLazy, not the overridable stateFlow, so a subclass override cannot affect it. A test should check that a UiState is emitted with no profile, and that it updates once a header arrives.